Opening a shop page from a link (only the shop id known) sets the page up twice, so the shop access is counted twice. In the normal mode, registering or removing a favourite and then going to the shop's map and back shows the old button label again. The view also fails when it is created without arguments. The page should be set up once, keep the favourite state, and tolerate missing arguments.

ShopInfoView has two modes. When a serialized ShopInfo is passed under "shopInfo", it is used as it is. When only the id is known, the shop is looked up through A39, and the reply already drives setupView. But onCreateView calls setupView whenever mShopInfo is non-null, and in the id mode mShopInfo is only a placeholder. So the page is built once from the placeholder and again from the reply, and each build probably sends its own APIShopAccess request. The fix is to call setupView from onCreateView only when the arguments contain "shopInfo" and to leave the id mode to the reply. Clearing mShopInfo in the id mode would also stop the early call, but the bottom-tab selection still depends on mShopInfo being non-null, so I keep the placeholder. Separately, onCreateView reads args.containsKey("SingleShop") without a null check, even though the no-argument case is meant to be allowed, so I add the check there. Inside the mShopInfo branch, the arguments cannot be null, because mShopInfo only comes from them.

The favourite problem has a similar cause. The reply from the update changes mFavoriteButton, but mShopInfo.favorite keeps its old value. When the view is rebuilt after returning from the map, setupView reads the stale value. Writing favorite back into mShopInfo when update is non-zero fixes this. I still need to check how a rebuilt id-mode view gets its content back, since onCreateView no longer sets it up there. Tests should cover two things. After toggling the favourite, going to the map and back, the button should still read "お気に入り解除". Opening a shop link should send exactly one APIShopAccess request.